The chastity main screen passes its status entries to the status panel as a Collection, but the panel only accepts a List. That call does not fit, so the panel can't be built from the screen. The panel should accept what the screen hands over and still show the same entries.

StatusPanelRenderer's constructor takes a List and stores it in its List-typed entries field. The screen holds its entries under the wider Collection type, so the call doesn't line up. The value is always a list in practice: either the list the screen built or the empty list. I could change the field to Collection, but then every use inside the renderer that relies on List behaviour would need checking and possibly rewriting. So I'll widen only the constructor parameter, cast to List when storing, and add a comment saying why the cast holds.

The risk is a ClassCastException if some caller ever passes a non-List Collection. The comment records that assumption. The screen's call site probably still needs a look to make sure it only ever passes one of those two lists. A test should check that the renderer can be built with an empty list and with a populated list, and that entries keeps the same order.